Several Swing components pass bare magic numbers where named constants exist. The deposit list table sets its selection mode with a literal 0, and a comment is needed to explain it. The code should state single selection by name so it reads clearly and matches the other dialogs.

In DepositListDialog the table's selection mode is set with a literal 0. A comment above it explains that 0 means ListSelectionModel.SINGLE_SELECTION. The behaviour is correct, because SINGLE_SELECTION is 0, but the number tells a reader nothing without the comment. The same pattern shows up in the deposit view dialog, the audit code panel and a toolbar label that uses style 1 for bold. I am cleaning these up together so the codebase is consistent.

The fix is to import javax.swing.ListSelectionModel and pass SINGLE_SELECTION by name. Since the constant's value is 0, runtime behaviour does not change, and nothing else in the table setup needs touching. The old "0 is ..." comment becomes redundant. I am leaving it in place for now, though it could be removed later. No new test is really needed. At most, a check could confirm that the table's selection model still reports SINGLE_SELECTION.